In two layout branches of ComposableLambda, the local that holds the composite-key-hash setter taken from D1.h_2.g is declared with the opaque type D1.f_2. It should be declared as a plain two-argument Kotlin function type, so the code is readable and still compiles wherever the setter is invoked.

Both layout branches read D1.h_2.g into a local setCompositeKeyHash declared as D1.f_2. That local is only invoked behind the guard composerImpl.S || composerImpl.M() != compositeKeyHash. Elsewhere the code calls N0.p_2.D with D1.h_2.f and D1.h_2.e, so g is one of a family of setters. The D1.f_2 name says nothing about what the value is. Declaring it as Function2<Any?, Any?, kotlin.Unit> makes the shape explicit: a receiver-like first argument, the hash, and no result. That matches how a key-hash setter is used. I keep the guard and the call site unchanged. The only risk is type compatibility, so I still need to confirm that the declared type of D1.h_2.g can be assigned to that function type. If it cannot, g's declaration has to change in the other file, and that is probably part of the wider edit.

The same declaration appears in two places, branch 5 and the later branch that reuses its hash guard, so I update both to keep them consistent. Any test here should only check behaviour that the type change must not alter. The setter still runs when S is true. It also runs when M() differs from compositeKeyHash. It is skipped when S is false and the stored value equals the hash.